ConfettiView calls its Rx subscription container and Observable through single-letter members such as subscriptions.b(), a() and Observable.g/p/k/n. That makes the confetti emitter hard to read and tied to unclear internals. It should use the libraries' public, readable API and keep the same behaviour.

Today spawnConfetti first calls subscriptions.b() so that only one confetti stream runs at a time. It then passes subscriptions.a() an Observable built with g(60, MILLISECONDS), then p and k with the main-thread scheduler, then n with the per-tick callback that adds a self-removing ImageView. Reading the comments, b is the clearing call, g is an interval, p and k are subscribeOn and observeOn, n is subscribe, and a is add. I map each one to its public name: clear, add, interval, subscribeOn, observeOn, subscribe. The 60 ms period and main-thread scheduling stay as they are.

The same clearing call appears in ClearSubscriptionsAction and in ConfirmationView's expiration subscriptions, so those move to clear() and add() too. Otherwise the code would use the container in two different ways. A test should check that calling spawnConfetti twice leaves only one active emitter, and that the clear action stops the stream.